Hash-code computations across the app depend on a scatter of near-identical helper classes, all named HashUtils, in packages such as hashing, util, app.util, f2 and hash. Their folding method is variously called combine, combineHash or addHash. Some classes even mix two of them in one hashCode, as StockParams does. EmdRecord and EmdAttachment in app.cms still use the hashing copy, though app.cms already has its own HashHelper. We want every model's hashCode to go through that one shared helper, so the duplicates can be retired and hashing behaves the same everywhere.

Today EmdRecord.hashCode starts from emdId.hashCode(), so emdId must be non-null, and multiplies by 31. It then folds thirteen fields, from receivedEMDId through receivedEMDStatus, through hashing.HashUtils.combineHash with a multiplier of 31. Last, it adds the nested list's hash without a final multiply. The only problem is the dependency. app.cms already has HashHelper.combineHash, and StockParams already imports and calls it. Keeping a second helper from another package for the same job is what let the naming drift into combine, combineHash and addHash.

The simplest move is to call HashHelper.combineHash directly with the same arguments and order, and drop the hashing.HashUtils import. Since EmdRecord is in app.cms, it needs no new import. I am not adding yet another helper or inlining the arithmetic. The aim is one source of truth, and the code already points at HashHelper. The direct emdId.hashCode() start, which needs a non-null emdId, the field order, the 31 multiplier and the unmultiplied list term all stay as they are. One thing to check is that HashHelper.combineHash handles a null value the way each old variant did, probably as zero, and uses the same multiply-then-add order. If it differs, hash values shift and a nullable field could start throwing.

The same swap is needed in EmdAttachment, Attachment, ContactNumberModel, DataModel, Product, SolneTo, AssignedContact, StockParams, WorkReport, TripleDate and GstSummary, and probably in other callers too. Each needs an app.cms.HashHelper import where it is outside app.cms. Tests should check that equal EmdRecords hash equally, that null nullable fields do not throw, and that hash values match what the old helper produced.